The home screen's view-model owner lambda declares its fragment and imports its base types under unclear names (o_2, and bare functions and internal packages) rather than the real Kotlin and AndroidX types. It should use the standard Fragment, Function0 and Lambda, so it matches its sibling producers and reads clearly.

OwnerLambda stores the fragment it was built for in $this_viewModels. Its doc comment says it returns the fragment itself, so view models built from it are scoped to that fragment. Today the field and constructor are typed as androidx.fragment.app.o_2. Function0 and Lambda come from packages named only functions and internal. Those names are unclear, and they don't line up with the Kotlin runtime or AndroidX types the neighbouring producers are moving to. I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and type the field and constructor as Fragment. Nothing else about the class's behaviour should change.

This can't be done alone. BoxFactoryLambda's constructor takes an OwnerLambda next to a fragment, and it checks whatever the producer returns against HasDefaultViewModelProviderFactory. The store and factory lambdas take the fragment too, so every caller that builds these producers probably needs a look so the types agree. A test should pin down that invoking the owner producer returns the same fragment instance it was given.